The response classes spell out `java.net.http.HttpResponse` in full on every field, constructor, accessor, builder setter and `with` method. This makes signatures long and inconsistent with sibling classes that use the short name. In `UpdateContactResponse` there is also a misleading comment. It sits on a builder field and says no checks run until `build()`, yet the builder's `rawResponse()` setter already rejects null right away. I'd like the raw-response type written the short way throughout. I'd also like the builder documented accurately at class level, so callers know which setters fail fast and when `build()` fails. Behaviour should not change.

Right now `UpdateContactResponse` refers to `java.net.http.HttpResponse<InputStream>` by its fully qualified name in seven places: the field, both constructors, the `rawResponse()` override, the builder field, the builder's `rawResponse` setter, and `withRawResponse`. `InputStream` is already used by its simple name, so the file mixes styles. Sibling classes such as `UpdateGroupResponse`, `ShipmentPriceResponse` and `UpdateContactByExternalIdResponse` get the same cleanup. I want each file to read one way: plain `HttpResponse<InputStream>`.

Shortening the name only works if `HttpResponse` resolves to `java.net.http.HttpResponse`. So the file needs an import for it. I'll add it, or confirm it is there, and check that no other `HttpResponse` type is imported that would clash. The accessor carries `@Override`, so the signature must still match the `Response` interface. This is a spelling change, not a type change, so it should. It is worth a compile across every touched file rather than trusting it by eye.

The builder comment is the real correctness issue. It currently sits on the `contentType` field and claims "No checks run until build()". But the builder's `rawResponse(...)` setter calls `Utils.checkNotNull(rawResponse, "rawResponse")` before storing the value, so a null is rejected immediately. That statement is simply false. I'm replacing it with a class-level Javadoc on `Builder` covering both sides:
- The setters reject null at once.
- `build()` throws `IllegalArgumentException` when contentType or rawResponse was never set, because the constructor refuses those nulls.

I should double-check that the `contentType()` setter also calls `checkNotNull`, since the new wording asserts it for both. Putting the note on the class rather than on one field makes more sense, because it describes the builder's overall contract, not one property.

No runtime behaviour changes, so tests mostly need to pin the documented contract:
- Passing null to the builder's `rawResponse()` fails immediately, not at `build()`.
- The same holds for `contentType()`.
- Calling `build()` without ever setting contentType, or without rawResponse, throws `IllegalArgumentException`.
- A fully populated builder still yields an object whose `rawResponse()` returns the same instance that was supplied.